Chat options, emoticons and whispers from the world scene need to work from start to finish, and there is no test covering any of them.

The channel choices a player makes in the chat channel settings are saved, but after a restart chat panels still show every channel until the settings screen is opened again. Picking an emoticon should put that emoticon into the chat line. Starting a whisper from a chat line's player menu should send the message so that the other player actually receives it.

These flows are used daily and break easily, so each one needs an end-to-end test.

Right now `BufferCursor.channel` starts as the static identity table 0..7. Only the channel settings screen reads the stored "chanels" value back. As a result, the first chat panel built after a restart filters with the defaults, even when the player has hidden a channel. The emoticon side has a similar gap. `MarkupTag.tags` holds only the style tags, from NORMAL through LINK3. The icon picker offers tags 0..31 by index, so choosing index 5 gives the NAME style tag, not an emoticon.

For the channels, the `BufferCursor` constructor will apply the stored settings once, the first time any panel is built. It does this only when `a_2.f("chanels")` returns something, so a fresh install keeps the defaults. A static flag makes it happen once, which stops every new panel from reloading and overwriting changes made during the session. I considered loading in a static initializer instead, but the stored value might not be readable that early. Constructor time is the point where a panel actually needs the table.

For emoticons, I will put 32 icon tags, "[e1]" through "[e32]", at the front of `MarkupTag.tags`. They draw client images 900..931 at 16 wide. A separate emoticon array was the other option. However, the text splitting and drawing code already treats `tags` as its patterns, and the picker indexes into it, so one array lets a typed or picked "[eN]" render without touching the parser. The cost is that every existing style tag moves up by 32. I still need to check any code that reaches into `tags` by a fixed position, as opposed to through the named constants.

The whisper path runs from event 6006 to the chat screen, using the sender of `BufferCursor.current`. The message should go out as command 28, and the other player should receive it as 25. The handlers for 1043, 1045 and 6006 in the scene probably need adjusting as well.

The test should pin down the following. Unticking channel toggle 4 and applying stores -1 at index 4 of "chanels". Reopening the settings screen shows that toggle unchecked, and `BufferCursor.channel[4]` is -1. For emoticons, the test selects index 5 in the picker's scroll view, fires the -1002 hitbox and lets the screen update a few frames. The chat input's text should then equal `MarkupTag.tags[5].text`, which after the shift is an emoticon. For whispers, a second player, Thamthi, logs in and the current line is set to a message from them. Opening 6006, typing and pressing 5002 should lead the other client to receive the local player's name on packet 25. The test closes that player in a finally block and clears all screens at the end.